In ClassHandle, the setters for the native-compilation function, library and source names upcast their CHAR argument to Datum before calling shareBytes(). The casts are redundant and trigger compiler warnings. The code should read plainly, with the same behaviour and fewer warnings.

Today setNcompFunctionName, setNcompLibName and setNcompSourceName each take a CHAR, cast it to Datum, call shareBytes() on it, and pass the bytes to the private native overload. A CHAR is a Datum, so the cast is an upcast and adds nothing. The compiler flags it as redundant. Once the casts go, nothing else in this class uses the oracle.sql.Datum import, so that import goes too. The same cleanup is probably happening elsewhere, for example clone() results on arrays no longer being cast back to their own array type.

Calling shareBytes() straight on the CHAR resolves to the same method, so the byte array passed to the native code should not change. A null argument still ends in a NullPointerException, as it does now. There is no new logic, so a test only needs to confirm that the class compiles and that each setter still passes a CHAR's bytes through to its native overload.